The dashboard announcement pieces no longer agree on one type. The premium promo source offers a `Promo` through its own interface, the dismissible option offers a `NotificationOption` through another, and the manager, the card view and its click and dismiss streams all expect `FeatureNotification`. The manager therefore cannot combine these sources into one "earliest undismissed" announcement. Every source, the manager and the card should share a single announcement type, so that any source can feed the card and be dismissed from it.

Today `FeatureNotificationManager` builds `featureNotification` lazily. If `FeatureFlags.isRemoteFlagCached` is false, it emits a single empty `Option`. Otherwise it combines the provider streams and casts each array element to an `Option` in `unwrapOptions`. It then keeps the defined values, keeps those whose timestamp is strictly after `firstInstallDateTime`, and picks the minimum by timestamp. `dismiss` records the dismissal before it pushes to `notificationSubject`, so the re-read already sees it.

The problem is the type seam. The providers speak `Promo` or `NotificationOption`, while the manager and the view speak `FeatureNotification`. I am settling on `AbstractWorkoutData` everywhere rather than adding adapters per source. It already carries the `timestamp` the manager sorts on, and it carries the fields the view reads. The providers get one common interface with a `notification()` method, and the view, its `actionClicks` and the card contract switch over too. The manager's logic stays as it is; only its element type changes.

The cast in `unwrapOptions` is unchecked, so a provider still emitting the old type would only fail later when `timestamp` is read. Every provider has to move together. I still need to check that the dismissals registry's `dismiss` accepts the new type.

Tests should pin down:
- the earliest announcement wins;
- an announcement timestamped exactly at install time is excluded;
- after `dismiss`, a new emission no longer includes the dismissed announcement;
- with the flag uncached, there is a single empty emission.